Our Compose UI classes, such as TrackMenuContent and several other menu, page and screen content holders, store their coroutine scope as the opaque type `q4.z_2`. Coroutine job bodies likewise take a `V3.c_2` where a continuation belongs. This hides what these values are, makes call sites hard to read, and invites casting mistakes. The code should use the real kotlinx.coroutines and kotlin.coroutines types, so that scopes and continuations are typed for what they are and the code compiles cleanly against them.

In TrackMenuContent, the `$scope` field, the constructor parameter and the local copy handed to `ScopedMenuAction` in the title branch are all typed `q4.z_2`. That name says nothing, and every place that really wants a `kotlinx.coroutines.CoroutineScope` depends on this alias lining up. I want to retype all three to `kotlinx.coroutines.CoroutineScope`. The value passed through stays the same, so the title action, the expanded state and the tracks state keep their current behaviour.

I'm doing this project-wide, not one file at a time, because mixing the two names would force casts at the boundaries. TrackPageContent, DropdownMenuContent and MainScreenContent get the same field and constructor change. The job bodies (FetchTracksJob, ClearCacheJob, UpdateListStateTask, PlaylistTracksLoader) move from `V3.c_2` to `kotlin.coroutines.Continuation` in their constructors and `i` overrides. Their `invoke`/`h` casts change to the real types. While I'm in those constructors I'll put `super(2, completion)` first, because Java requires that. I'll also give `Function2` explicit type arguments. `ScopedMenuAction`'s constructor still needs a look to confirm it accepts a `CoroutineScope`, and so do any other callers of these constructors. The test I care about is mostly that everything compiles. Beyond that, opening the track menu and changing the title should still launch the scoped action on the same scope.